In StickThrowScene, the field that counts the remaining throw rounds is called `throwTimer`. Its value is a round count, not a time, so the name misleads anyone reading `refillCommands`. Give it a name that says what it holds, and keep the behaviour exactly as it is.

`throwTimer` is set once in the setup code to `r.nextInt(3, 5)`, which gives 3 or 4. After that, `refillCommands` post-decrements it and checks for zero to decide when to queue the exit commands. Nothing in it measures time. The class already has a real time value, `t`, declared next to it, so the "timer" suffix is confusing. I am renaming it to `throwsLeft` because the comments already talk about "throw rounds" and this name matches them. I keep the post-decrement-then-compare form on purpose. Turning it into a pre-decrement or a `<= 0` check would change how many rounds run, and that is outside a naming cleanup.

The field is private, so it is probably used only at its declaration, the assignment and the check. I should still search the class once to confirm. The surrounding comments still read correctly after the rename. A test should pin the current behaviour: a start value of 3 gives three throw rounds and then the exit commands, and a start value of 4 gives four.